The bulk action history list, like many other screens and adapters in the app, still depends on Kotlin Android Extensions' synthetic view access. That plugin is deprecated, and relying on it blocks upgrading the Kotlin and Android build tooling. Move these views off the synthetics so the project no longer needs that plugin, with each screen's behaviour left unchanged.

BulkActionHistoryAdapter reaches its row views through the wildcard import of the item_bulk_action_history synthetic package. The ViewHolder code refers to names such as textTitle_itemBulkActionHistoty, textStatus_itemBulkActionHistoty, textSuccessCount_itemBulkActionHistoty, textUnsuccessCount_itemBulkActionHistoty, textDate_itemBulkActionHistoty and imageArrow_itemBulkActionHistoty as if they were members of the item View. Once the plugin is dropped, that import no longer resolves and every one of those references fails to compile. The misspelled "Histoty" suffix is part of the layout ids, so I keep it exactly as it is.

I could convert to ViewBinding, but that means rewriting every binding site and turning on a build feature. The smallest change that still compiles is to declare private View extension properties with the same names as the synthetics, each backed by findViewById with the matching R.id and typed as a TextView or ImageView. The rest of the adapter then stays as it is. Unlike the synthetics, these properties do no caching, so each access runs a new lookup. I am doing the same thing in the referral views, the customer filter adapter, the dashboard chart view, the order list files and the referral activity. After that, the plugin still has to come out of the Gradle config. A quick test should bind a row and check that the title, status, counts, date and arrow still fill in and show the same way as before.